The file list's click listener is written against unclear single-letter names (f_2, a_2, method a) instead of the real list-adapter library API. It should use the library's proper item-click listener and adapter types so the code is readable and consistent with the surrounding adapters and callers.

Right now FileItemClickListener implements f_2.a_2 and overrides a(f_2, View, int). The names say nothing about what they are, and this class is one of several that use them. FileSelectFragment registers the listener through adapter.a(...), and HelpItemClickListener and HelpListAdapter use the same f_2 types. The body already reads as an item-click handler. It takes the tapped position, reads that FileInfo from files, and toggles the file's entry in BaseApplication.paramMap. So I'm switching the class to BaseQuickAdapter's OnItemClickListener with onItemClick(BaseQuickAdapter, View, int), not inventing a local interface.

The handler body stays as it is, so selection behaviour should not change. The method signature has to match the library interface exactly, or @Override fails to compile. That means FileSelectFragment must call setOnItemClickListener, and the sibling help listener and adapter must move to the same types in the same pass. FileListAdapter probably needs to extend BaseQuickAdapter too, but that still needs a look. A test should check that tapping an item once adds its name to paramMap and tapping it again removes it.